In FaceInfoLoadManager, the loop that parses each face entry from the JSON array keeps the current entry in a variable named only `obj`. In a method that also handles the array, the directory and the FaceItem being built, that name says nothing about what it holds. It should be renamed so the code reads clearly. Parsing, validation and the resulting FaceItem values must not change.

Inside the loop over `array`, the current element comes from `array.getJSONObject(i)` and is stored in `obj`. The code reads `source_group` and `file_name` from it for the containment check on the directory. When `sourceTypeList` contains the source group, it also reads `key`, `emoji_url`, `emoji_animation_url`, `file_name` and `file_animation_name` into a new `FaceItem`. The name `obj` is generic, and in a method juggling several objects it makes it harder to see which JSON is being read. Renaming it to `itemJson` states that it is the per-item JSON record. Other names, such as `entry` or `faceJson`, would also work, but `itemJson` pairs naturally with `faceItem` and sets the raw record apart from the built model.

This is a pure rename. Every use of `obj` inside the loop body has to change, including any in the stretch between the two parts I am editing, such as the containment check, and any after them, such as the rest of the `isAnim` computation. Otherwise the code will not compile, and I need to look at that region before I finish. No behaviour changes, so the existing parsing tests should still pass as they are.